Every whole-app test class copies the same setup: the AndroidJUnit4 runner, an empty compose rule, a lazily built AppDriver, and an @After that closes it. Several tests also repeat the same raw SharedPreferences line that marks the tips as already shown. This makes each new app-driving test noisy and easy to get wrong. The app tests should share one setup, and skipping the tips should read as a single clear step.

Right now WorkoutListTest declares @RunWith(AndroidJUnit4::class) and a createEmptyComposeRule rule. It builds `app` lazily as AppDriver(rule) and closes it in a tearDown. WorkoutSetupTest, WorkoutDetailTest, StartTest and WideScreenTest carry the same block word for word. AppStart differs: it builds its own AppDriver and closes it at the end of start(). Several of these tests also write "tips_shown" = true into the "gazelles" preferences so the app opens on the list. Nothing in that line tells the reader why.

I'll pull the runner, the rule, the lazy `app` and the closing @After into an abstract base class that the app tests extend. `rule` stays public because tests such as jumpTexts() still query it. The preference write becomes a protected helper named for what it means, tipsSeenBefore(). A JUnit rule or a plain helper object could do the same job, but the tests only need the rule and the driver, and an abstract base keeps `app` and `rule` as they were in every test body.

AppStart can extend the base too and drop its own close(). It isn't a test only because its name doesn't end in Test, so the shared runner is harmless. WideScreenTest keeps its @Config on the subclass, which Robolectric still reads. The @After builds `app` even if it was never touched, because the lazy value is created on first use and close() is such a use; I still need to check that closing a driver that was never launched is fine for StartTest. The checks to keep are the existing ones: the list still shows "12 jumps" before "30 jumps" once tipsSeenBefore() runs.